Opening a user's profile from the profile screen goes through a different loader than opening it from the league screen, so the two entry points can behave differently. Both should load a profile the same way, with the same repository, scope and states.

Today `ProfileActionLauncher.a()` switches on `variant`. Case 0 calls `LeagueScreenKt.loadUserProfile`, and every other value calls `SubscriptionScreenKt.requestProfileLoad`. Both paths get the same repository, scope, four states and user id. Two loaders for one job means any fix or behaviour change has to happen in both places. I want the default branch to call `LeagueScreenKt.loadUserProfile` as well.

I'm keeping the switch and the variant field. They still mark which screen the call came from, and removing them would reach further than this fix needs. The comment has to say that both variants now share one loader. `PublicProfileOpener` has a similar split, with case 0 calling `LeaderboardScreenKt.openPublicProfile` and the others `SubscriptionScreenKt.requestProfileLoad`, so it changes with this: cases 0, 1 and the default go to `loadUserProfile`, and its null-id check stays before the call. A test should check that variant 0 and some other variant update the loading, result, error and message states in the same way for the same user id.